When a GPS receiver sends an RMC sentence with a valid fix but an empty track (course) field, the parser throws a NumberFormatException and the whole fix is lost. This often happens when the receiver is stationary. Such sentences should parse, keeping the position and speed.

The RMC handling returns false right away when args[2] is "V". Otherwise it reads latitude, longitude and speed, and then calls Float.parseFloat(args[8]) for the direction. An empty track field therefore raises NumberFormatException after the position fields have already been written into position. Receivers commonly leave the course blank when there is no movement, so valid fixes are being rejected for a field that has no meaning at rest. I want a blank track to give a direction of 0, using an isEmpty check on args[8]. I am not wrapping the parse in a try/catch, because that would also hide genuinely malformed values.

Speed stays as it is: an empty speed field still throws. The comment above the void-fix return describes this failure behaviour, so it has to be updated to say that an empty speed throws while an empty track gives 0. Tests should cover three cases. A sentence with an empty track returns true with dir 0. A sentence with a numeric track still parses that value. A sentence with an empty speed still throws.